Several things go wrong on the scan screen. A scan whose countdown elapses exactly on the set duration never ends. The mark-suspicious button keeps its state from the previous scan, so one tap on a new image can clear the mark instead of setting it. The finished image is not always drawn at the levels the range and level bars show. The saved files lack most of the instrument header that the system check writes, and the source run time does not grow. The source is also started with the wrong units. Scans are the main record, so all of this should be correct.

Right now `ScanActivity` starts the source through `CollectorRunnable`, which passes `SourceParams.maxVoltage` and `SourceParams.maxCurrent` straight to `collector.start2`. Those parameters hold volts and amps, and `start2` expects kilovolts and microamps, so the requested source setting is off by large factors. I'll divide the voltage by 1000 and multiply the current by a million at that call, with a comment that names the units. With the defaults the `startSource` log line should then read "requested 120.0kV current 42.0uA", and the test can check that line directly.

The header is the larger gap. When a scan finishes, the activity joins the collector thread and writes the image. The only header fields it sets are the four GPS values, in the write path. `SystemCheckTask` already builds the full header inline: chopper rpm and slot slopes and intercepts, source limits, board counters, transfer size, readings converted from kV and uA, and location, with zeros when there is no `GpsTracker`. I could copy that block into the activity, but then two copies would drift apart. I'll move it into a static helper on `SystemCheckTask` and call it from both places. The scan calls it right after the collector joins, before the image is shown and written. Location is part of that helper, so the GPS block in the write path goes. At the same point I'll give the image's acquisition seconds to `femController.setTimerValue`, which should make the source run time go up with each scan. That is probably how the timer accumulates, but I still need to confirm its semantics.

Two problems are state left over from the previous scan, and the fix goes where a scan starts. `recordButton` stays selected after a marked image, so the next tap unselects it and clears the flag on the new row. Resetting its selected state alongside `displayedImage = null` fixes that. Because the toggle works per row, the earlier image must stay marked. The final drawing uses `displayLow` and `displayHigh`, and nothing syncs those to the bars when a scan begins. I'll set them from `rangeMin` and `levelMax` at the same spot, so the final bitmap matches what the bars show.

The countdown problem is probably a strict comparison in `ProgressCountdownThread`: when elapsed time equals the duration exactly, it neither finishes the scan nor clears `acquisitionThread`. I'll make that end condition inclusive. The edge is hard to hit by chance. The test should spin until the millisecond clock ticks, then run a countdown that started 1000 ms ago with a 1000 ms duration, and check that `acquisitionRunning` is false and `acquisitionThread` is null.

The tests need to pin several things. For the suspicious mark: mark one image, scan again, check the button starts unselected, tap twice, and check that the new row ends unmarked while the old one stays marked. For saving: after the first scan, move both seek bars, including the stop-tracking callback, then scan again. The displayed bitmap should equal `buildBitmap` at those levels. Run time should have risen by at least two. For both images, the TIFF should read back with at least a second of acquisition, the JPEG should be non-empty, and the raw CSV should contain the requested rpm, the slot 4 slope and the requested voltage and current in volts and amps. The CSV should not record a transfer size of zero. The CSV is written off the UI thread, so the test waits for it before reading.

Beyond this screen, the other screen tests need a look: quick-compare labels and the parallel-view test may need to match current behaviour. The user list also needs restricting to the logged-in user for non-administrators, and it is small enough to do alongside this.